The payment method screen in driver enrollment still depends on the old onboarding layer, while its sibling enrollment screens (service type, card detail, vehicle review) are moving to the newer enrollment base fragment and view model API. It still uses the old account-type config, the old payment option type and the old lifecycle, layout and progress hooks. Move this screen onto the same API as its siblings, so the old onboarding layer can be retired. Behaviour must not change: profile-screen forwarding, resets of the payment selection, the read-only rule for REGULATED_READ_ONLY accounts, and how loading is shown.

Right now PaymentMethodFragment reads the driver account type from AppConfig. It takes PaymentOption from the onboarding PaymentSetup class, finds its host through getHostActivity(), and wraps requests in showProgress()/hideProgress(). It builds its views in an onViewCreated() override and gives its layout through getLayoutId(). On the view model it calls savePaymentMethod, submitEnrollment and paymentLiveData. It resets the payment selection through EnrollmentRepository's getPaymentOptionHolder(). All of these belong to the old onboarding layer. The sibling fragments that extend BaseEnrollmentFragment2 are switching to initViews(), getLayoutResId(), showLoading()/hideLoading(), getActivity() and DriverPrefs. Once the base class only offers the new hooks, this fragment's old overrides will stop compiling or, worse, will no longer be called.

The fix is a rename and re-point, done hook for hook, with no change in logic. The account type comes from DriverPrefs.getDriverAccountType(), as VehicleReviewFragment already does. PaymentOption comes from app.enrollment.repository.PaymentHelper. The view model calls become applyPaymentOption, checkStatus and getToggleLiveData. The repository reset goes through getLoadState(). Several of these target names are unclear for what they carry, above all getLoadState and getToggleLiveData. I still need to check that getLoadState() really holds a PaymentOption-typed value and that getToggleLiveData() emits what onPaymentLoaded2 expects. If the generics don't match, the compiler should catch it, but a raw type could hide a mismatch.

I could keep thin adapter methods in the base class under the old names, so this file stays as it is. The siblings, though, override the new names directly. If one fragment stays on old names, the two APIs live side by side and the onboarding imports stay. Switching the overrides is the only way to make initViews() actually run in the new base class. A leftover onViewCreated() with no arguments would probably just become an unused method, and none of the views would be bound.

Edge cases are the existing behaviour I must keep. In proceedWithPayment, submitted is set to true before the request and never reset. isReadOnly() then stays true only when the account is REGULATED_READ_ONLY and submitted is true. The flag passed to checkStatus stays "account type is not REGULATED_READ_ONLY". Both the onError and onSuccess paths must hide loading, or the spinner stays up. On the profile screen, option selection still goes to the host's LocationListener when there is one; otherwise it falls back to applyPaymentOption. getActivity() can be null after detach, but the instanceof check already turns that into a null listener. onResume still resets the selection to UNKNOWN only on the profile screen. proceedWithPayment still resets it before every submit. In initViews, the proceed button stays hidden on the profile screen, and refreshVisibility() still runs before any LiveData value arrives.

Other things still need a look. BaseEnrollmentFragment2 must actually declare initViews, getLayoutResId, showLoading and hideLoading. The enrollment view model must expose applyPaymentOption, checkStatus taking a boolean and a ResultCallback2<DriverResponse>, and getToggleLiveData. PaymentHelper.PaymentOption must have an UNKNOWN value. Any remaining users of AppConfig.getDriverAccountType or PaymentSetup.PaymentOption elsewhere should be found before the onboarding classes are deleted.

A test should cover the following. Selecting an option on the profile screen with a LocationListener host calls onLocationSelected and not the view model. Outside the profile screen it calls applyPaymentOption. proceedWithPayment resets the selection to UNKNOWN, passes false only for REGULATED_READ_ONLY, and hides loading on both success and error. isReadOnly is false before submit and true after submit only for REGULATED_READ_ONLY. The proceed button is gone on the profile screen, and the layout returned is LayoutRes.paymentMethodForm.